The wallet account settings screen in the mine module no longer builds against the shared libraries it uses. It still points at the old phone-verification scene type, the old way of creating the banner ad fragment, and the old dp-to-pixel helper, and none of these exist in that form anymore. The screen should compile and behave as before. Saving an Alipay account should still ask for a texted code under the account-task scene and send that scene's key with the save request. The banner ad should still fill its container, and the success title's icon padding should stay at 8dp.

Right now AccountSettingActivity relies on three things. It passes PhoneScene.PhoneTaskType.ACCOUNT_TASK to the save-account dialog and calls getSceneKey() on it when it calls jetPackBaseVM.saveAccount. It builds the ad slot with BannerAdvFragment.newInstance(""). It sets the success title's compoundDrawablePadding with NumberUtils.dp2px(8). The shared code now keeps the phone scene enum as app.diversion.PhoneObject.PhoneSence. Its ad factory sits behind BannerAdvFragment.companion. The pixel helper is NumberUtils.dpToPx. CashOutActivity hits the same factory call and moves to companion.newInstance, so this is a module-wide drift, not a local bug.

The fix is to follow the new names, not to add shims. I could put a PhoneScene alias or a dp2px wrapper back into the shared code, but the save-account dialog's newInstance now takes a PhoneSence directly and reads scene.sceneKey into its arguments. Pointing this screen straight at PhoneSence keeps the scene given to the dialog and the scene key sent to saveAccount on one type. The two uses must stay the same constant, ACCOUNT_TASK, or the server will probably reject the code. For the padding I keep the explicit NumberUtils.dpToPx(8) call. The new Int.dp extension wraps the same function, so switching to it would be a style change only. The import changes from app.diversion.PhoneScene to PhoneObject.PhoneSence.

Other modules that still use PhoneScene, dp2px, or the old BannerAdvFragment factory need a look. CashOutActivity is already being handled. A test should check three things. Confirming the dialog passes ACCOUNT_TASK's key to saveAccount along with the typed code and the account's phone. The ad fragment is attached under its simple class name in fl_adv_container. The title padding equals 8dp in pixels.